The download listener only reports vague events: a download was added, was removed, or "changed state". Screens cannot tell whether a download is queued, has completed, or has failed. We want distinct notifications for these outcomes so every screen showing download status stays accurate, including after a failure.

This screen implements DownloadChangeListener. Every callback it overrides, including onDownloadAdded, onDownloadRemoved and onDownloadStateChanged, just calls refreshDownloadState(). The interface is being reshaped around what happened to a download: waiting, progress, finished and failed, with reload requests kept. Every implementer has to follow or it stops compiling. That includes this screen, MyDownloadVoicesAvtivity and VoiceListFragment. I could keep the old methods alongside the new ones or give them defaults. That would leave the ambiguous "state changed" event in place. A clean rename makes each implementer decide per event.

This screen doesn't need to react differently per event, so each new callback simply refreshes the download state, the same as onDownloadProgress. The risk is on the sending side. Whatever dispatches these events, probably the downloader service or manager, must now fire the waiting, finished and failed callbacks where it used to fire added or state-changed. That still needs a look. There is also no removal callback any more. I need to check how a deleted download reaches listeners, possibly through onReloadRequested. A test should check that each event, especially a failure, leads to a refreshed state on this screen.